The view binding classes, including EditTextButtonBinding, implement an interface named a_2 and look up children through a helper b_2.a. Those names are unclear, and they hide what the classes are. They should instead implement the standard AndroidX ViewBinding interface and use its standard child-lookup helper, so the bindings read like ordinary view binding code. Their behaviour must stay the same.

EditTextButtonBinding implements a_2 and, in its bind method, calls b_2.a(rootView, id) once per child. The calls are nested in order: the input EditText, the submit Button, the icon ImageView and the divider View. Each result is checked for null, and only when all four are found does it build a binding around the root cast to ConstraintLayout. The divider is left as a plain View with no cast. Other bindings (PromoCodeFormBinding, EmptyStateBinding, ImageTextBinding, OnboardingPromoCodeEntryBinding, PlayerScreenBinding) follow the same pattern. The sensible move is to switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am keeping the nested-if structure and the casts exactly as they are and only swapping the type and the call, so lookup order and null handling stay the same. This relies on b_2.a matching findChildViewById, which probably searches the root's descendants for the id and returns null when there is none. That needs a check before I remove the old helper. a_2 likely declares getRoot, and the existing root accessor should satisfy ViewBinding. The viewbinding dependency must be present, and any remaining users of a_2 and b_2 still need a look. A test should bind a valid ConstraintLayout tree and confirm all four fields are set. It should also remove one child and confirm the missing-view path still runs, and confirm the divider accepts any View type.